When an activity result comes back for a permission request, the bridge matches it to the oldest launched request and warns if that fragment is gone. It never passes the result to the fragment that asked for it, so the fragment's onRequestPermissionsResult is not called. Deliver it there.

Today PlatformBridge.onActivityResult takes the oldest entry from coordinator.launchedRequests and works out the permissions and grant results. It then looks up the requesting fragment by its who key in fragmentStore. If the lookup fails, it logs "Permission request result delivered for unknown Fragment" under the FragmentManager tag. If the lookup succeeds, nothing happens, so a live fragment never sees its result. The fix is to call onRequestPermissionsResult on the found fragment, passing the request's requestCode, the permissions and the grantResults. I keep the warning for unknown fragments and use a null-safe call, so a request whose fragment is gone still only warns.

The existing test put a plain Any() in the store as the active fragment. It now needs a real android.app.Fragment subclass that records what it receives. For f1 with request code 1 and CAMERA granted, the test should pin the delivered string to "1 [android.permission.CAMERA] [0]". The later warnings for the "gone" request and the empty queue stay as they are.